Settings item ids are bare integers scattered across the item classes and the fragment's click handling, such as 2 for the brightness switch. Nothing ties a handler to the item it serves, so a renumbered or duplicated id silently breaks clicks or collides. The ids should come from one shared, named definition.

The brightness switch hard-codes `id = 2`. Its KDoc warns that the id must not match any other settings item id, including capability switch key hash codes. The nav rail switch uses 10 and dark mode uses 11. The fragment matches clicks on literals like 4, 17, 18 and 22, and its comments explain what each number means. Uniqueness depends only on everyone remembering the numbers. I'll point the brightness switch at `SettingsItemManager.ID_SWITCH_BRIGHTNESS` and do the same for the other switches and the fragment's `when` branches. Keeping the ids on the manager puts them next to the code that probably assembles the list.

The values must stay the same, 2 for brightness included. Any stored state or matching logic keyed on the id probably expects the old numbers. I still need to check for literal ids anywhere else. A test should assert that all the constants are distinct, and that they don't clash with the capability switch key hash codes.